The sign-in screen's error cases (an empty field, a wrong password) are checked only inside the view-model's unit test, never as a user meets them on the real screen. Each sign-in job should be tested end to end, and the unit test should keep only what it alone covers.

The current signInChecksEmptyFieldsAndThePassword test signs Ada up, verifies with the sent code, and toggles to sign-in. It then clears the password to get "Please enter your email and password.", tries "wrong-one" for "Incorrect password.", tries an unknown email for "No account found for this email.", and finally signs in with "ADA@example.com " and "secret1". The empty-field and wrong-password messages now belong in the screen-level jobs tests, which drive MainActivity from the start. Keeping them here too would only duplicate them, so I am dropping them from this test.

What stays is the lookup. I set "secret1" before trying nobody@example.com, so the missing account is probably the only reason that attempt fails, rather than a blank password catching it first. Then "ADA@example.com " with its capital letters and trailing space must still find the account. The test should pin no error, the success count staying at 1 after the failure and reaching 2 after the sign-in, and a name saying it is about the trimmed, lower-cased email.